This is a readability pass over the app's update and install flow, and across the project. The code uses raw API numbers such as 26, hard-coded settings action strings, a redundant toString() on the update version, and roundabout null handling. The goal is clearer, idiomatic code that any Android developer can read at a glance, with no change in behaviour.

In the base activity, the version label is set with a toString() call on updateDataBean.version. Kotlin does not flag that as an error, but since version is probably already a String, the call is noise, and assigning the value directly says the same thing. The download-complete handler checks the SDK level against the literal 26 and builds an Intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I'll replace these with Build.VERSION_CODES.O and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means importing android.provider.Settings. Both constants carry the same values, so the flow stays the same: when canRequestPackageInstalls() is true the APK installs, and otherwise the settings screen opens with request code 110.

The same cleanup applies in a few other places. The update utility compares against 23 and 24, which become M and N. In the create and register screens, the `?: throw NullPointerException()` pattern becomes `!!`, which still throws on null. In getLuBanPath, the empty if around mkdirs() goes away. Since none of this should change behaviour, I'd test that the version text matches the bean value and that the install-permission path opens the same screen with request code 110.